The form screen reads the picked photos back from the photo picker using a hand-typed extra name, "SELECTED_PHOTOS", in three separate result branches (ID card, residence permit, social security card). If the picker's key ever differs or changes, all three branches silently get nothing back and the upload breaks. The screen should read results using the picker's own published key. While in this area, the city and district loaders' parameter names should match the ids they actually send.

In onActivityResult, each of the three branches for sfz, jzz and sbk calls data.getStringArrayListExtra with a literal string, "SELECTED_PHOTOS". Each then takes photos.get(0) into photo[0], photo[1] or photo[2] and sets its label to "已选择". The literal is an unchecked copy of whatever key the picker writes. A typo or a rename on the picker side would turn photos into null, and the get(0) call would then crash. I want all three branches to read PhotoPicker.KEY_SELECTED_PHOTOS so the compiler ties them to the picker. I still need to confirm that the PhotoPicker class in use exposes that constant and that its value matches what the picker puts in its result intent. If it doesn't expose one, that side needs attention too.

I'll leave the per-branch structure alone. Folding the three branches into one helper would be tidier, but that goes beyond this change. The existing comment says setPhotoCount(1) is used, so keeping only the first path is still correct. A null or empty list is not guarded today. That is worth noting, but it is a separate fix.

initCity and initDistrict take parameters named provincesCode and cityCode, yet they put them into the map under "provinceId" and "cityId". Renaming the parameters to provinceId and cityId makes it clear these are ids, not codes. The behavior and the request bodies stay the same. I should check that callers pass the id fields they intend. A test should cover picking a photo for each of the three slots and confirm the path lands in the right index and the label updates.